In the main screen's observer, the avatar image (joyful when the points amount is positive, sad otherwise) is loaded through Glide internals. This means hand-built request builders and single-letter methods that are hard to read and depend on library internals. The avatar should be loaded through Glide's ordinary public API, so the code stays clear and keeps working across library updates.

Right now, when the amount is above zero, MainActivityObserver shows animationView and loads R.drawable.joyful into activity.avatarView. At zero or below it hides the animation and loads R.drawable.sad. Each branch does this by calling Glide.b(activity).c(activity) to get a RequestManager. It then constructs a RequestBuilder by hand from the manager's fields with Drawable.class and chains the opaque methods x and v. The meaning of those single-letter calls is unclear, and reaching into the manager's fields ties this code to internals that can shift. Glide's public chain of with(activity), load(resource id) and into(view) expresses the same drawable load directly. That lets me drop the Drawable, RequestBuilder and RequestManager imports here.

The visibility logic and the branch condition stay the same, and so does the dialog text that follows. The payment-proof adapter uses the same pattern, so it should get the matching asBitmap().load(...).into(...) form. Other callers probably still need a look. A test should check that a positive amount makes animationView visible and loads the joyful image, and that zero or a negative amount hides it and loads the sad one.